Two bugs in the canvas. A non-white background colour set by plain RGB value shows as transparent or invisible, because no alpha channel is supplied. Mapping a child that is already in the mapped list prints an error but still inserts the child again, so it ends up duplicated. Both should behave sensibly.

For the background, `p_bgcolor` is compared as plain RGB against 0xFFFFFF, and the comment says as much, so the value carries no alpha byte. Casting it to int and passing it to `setBackgroundColor` gives an alpha of zero, and the colour comes out fully transparent. OR-ing in 0xFF000000 makes it opaque and keeps the RGB bits as they are. White still goes through the skip path, which relies on the constructor's default. I assume `p_bgcolor` never has alpha bits of its own. That seems likely given how it is compared, but it is worth checking.

In `mapObject`, the duplicate check runs only on the non-empty branch. It throws and catches an exception just to log a stack trace, then carries on to compute the depth from `getCoords()[4]` and call `addToGoodPlace`, so the child gets inserted a second time. I keep the diagnostic trace but return right after it. This needs braces around the `if`, because today its body is only the try/catch. A test should show that mapping the same child twice leaves a single entry in `iMappedList`, and that a colour such as 0x0000FF renders opaque.